A sub-account list reply comes back with empty rows. Each entry's name, uid, regFlag and deletion apply/execute times are dropped, because the session holder only keeps userId, nickname, level, startTime and endTime. The sub-account screens need each row's text, the id sent as sub_uid, the login-type avatar and the deletion times to show and act on sub-accounts.

Today SessionInfo is a plain holder that keeps userId, nickname, level, startTime and endTime and discards everything else through no-op setters like setUpdateTime. The screens that list sub-accounts probably read that same holder, but the list entries arrive under different keys: name, uid, regFlag, logoutCreateTime and logoutActionTime. No setter takes those keys, so the values never reach the fields the screens read. Instead of adding a separate sub-account type and rewriting every screen that consumes SessionInfo, I map the incoming keys onto the existing slots: name to userId, uid to nickname, regFlag to level, and logoutCreateTime and logoutActionTime to startTime and endTime. The other keys the reply carries (id, gid, mid, sdkUserId, loginName, lastLoginTime, sub) get no-op setters like the existing ones, since nothing here needs them. The class comment has to spell out this mapping, because the field names no longer describe what a sub-account row stores.

A test should parse a UserListResult whose data is an escaped JSON string. It should check that getUserId returns the name, getNickname the uid, getLevel the regFlag, and getStartTime and getEndTime the two deletion times. How the user-list parser fills SessionInfo from the reply still needs a look.